The routine detail screen's code uses names that mislead anyone reading it. The flag that guards the reminder radio buttons and the duration spinner is called "user input", but it is true only while the screen is being set up, which is the opposite of what the name says. The reminder button is named as if it held a date, but it holds a time. The "of" label field is misspelled. I want these names to say what they mean, with no change in behaviour, so the reminder logic can be read and maintained without tripping over them.

In RoutineDetailActivity, onCreate sets `isUserInput = true` as its first statement and sets it to false as its last. The three reminder radio listeners act only under `if (!isUserInput)`, and so does the duration spinner's onItemSelected. Inside that guard, the radio listeners uncheck the other two modes, and the spinner switches the mode to duration. So the flag is true exactly while setup makes programmatic setChecked calls and while no user is touching anything. Anyone reading `!isUserInput` as "this is not user input" gets the meaning backwards. The comments even have to explain that the listeners only enforce one-of-three "after onCreate clears" the flag.

The fix I want is to rename the flag so that its current values read correctly. `isSettingUp` is true during setup and false afterwards, which is what the field already holds. I could instead keep a user-input style name and invert every assignment and every condition. That touches the three assignments, the four guards and the surrounding comments, and a single missed negation would silently reintroduce chained setChecked calls during setup or disable mutual exclusion afterwards. A straight rename keeps every value and every condition identical, so the behaviour cannot drift. The comments that mention the flag need updating in the same pass: the one above the radio listeners and the one before the final assignment in onCreate.

`buttonReminderDate` is the second misleading name. The button's text is initialised to the "HH:mm" placeholder. Clicking it opens `showTimePicker`, the time set listener writes `DateTime.formatTime` into it, and both the click handler and the Done handler read it back with `DateTime.parseTime`. It is a time, so it becomes `buttonReminderTime`. That covers every use: the field declaration, the findViewById, the setText of the placeholder, the click listener and its placeholder comparison, onTimeSet, and the mass-change validation and parse at Done. `ofLable` becomes `ofLabel`. I am deliberately leaving the resource id `R.id.ofLable` as it is, because renaming the id means editing the layout XML and the generated R references. That is a separate, riskier change from a Java-only cleanup, so the findViewById call keeps the old id.

The edge case I care about is whether any rename changes timing or conditions. None does. The placeholder string stays "HH:mm" and is still compared with equalsIgnoreCase. The daily-routine branch that disables the duration spinner is untouched. The flag is still assigned at the same two points in onCreate. Java's compiler will catch any use I miss, because the old names stop existing. I still need to check that nothing outside this activity reads these private fields by name, for example through reflection or tests. They are private, so that is unlikely.

The same cleanup pass renames things in neighbouring classes: loop variables in the application class, `getUserId_2` to `getSyncUserId`, `HasChangesInWidgetsCount` to `hasChangesInWidgetsCount`, `weedDate` to `cellDate` in the daily report, and the row and list-name variables in the list adapter. The renamed method and static field have definitions elsewhere, and every caller probably needs to follow, so I will search the project for the old names before building.

A test should pin down unchanged behaviour rather than the names. Opening a routine must not cascade radio changes during setup, and the initial spinner selection must not force duration mode. After setup, checking one reminder mode must uncheck the other two. Picking a duration must select duration mode. Picking a time must fill the button and select the "on" mode. Pressing Done with "on" selected and the button still showing "HH:mm" must not apply a reminder mass change.